Several tests in the families and tree suites assume the fake API's in-memory maps hold only the entries the test itself created. They check an exact count of short links, take "the first" short link or modify record, or assume a deed map is empty. When other data is present (another test's family, extra links made by the same screens), these assumptions fail or pick the wrong entry. The tests should find the records they care about by content, so that they pass no matter what else the fake server holds.

In the family invite test, after tapping the first row and waiting for the ShareDialog, I assert that `api.shortLinks` has exactly one entry and then take its only key as the WeChat share code. Later the SMS check takes "any key other than `code`". Both assume the map holds nothing but this invite's links. If another link for a different family or member already exists, the size check fails, or the SMS check may match an unrelated code. The undo check in the modify-record test has the same weakness: it uses `api.modifies.keySet().iterator().next()`, which is any record, not one for this family.

My fix is to select by content rather than by position. I build the suffix `family_id=<id>&genealogy_id=<son's id>` once. The share code becomes the first key whose link ends with that suffix. The SMS code becomes a different key that also ends with it. I use `endsWith`, not `contains`, so that a longer id with the same leading digits cannot match by accident. For the undo call I filter `api.modifies.values()` by `familyId` and send that record's `id`. Clearing the fake maps before each test would also work, but it hides the fact that the screens create several links, and other suites probably share that state as well.

The same idea applies elsewhere: match deeds by title, match members by id or by family, and look up short links by their full suffix. The tests should still prove that two distinct codes exist for this one member, and that the undo response is the "already processed" message for this family's own record.